The response parsers check the deserialized container's type through `j.k.a.b.q.c.S0`, a helper whose purpose is unclear from its name. The parsers should use Gson's own wrap-then-cast idiom, so the intent is readable and the dependency on that helper goes away. Behaviour must stay unchanged.

In the business customer parser, `gson2.fromJson(data, (Type) BusinessCustomerDataContainer.class)` returns an `Object`. That value is passed through `j.k.a.b.q.c.S0(BusinessCustomerDataContainer.class).cast(...)` and then cast again before it is stored under `AppSession.lock`. What `S0` does is unclear from its name, but it is used exactly where Gson's typed `fromJson` applies `Primitives.wrap(classOfT).cast(object)`. So I will call `com.google.gson.internal.Primitives.wrap` directly. For a non-primitive class like this container, wrap returns the class unchanged, and `Class.cast` lets null through. That keeps the commented case working: a JSON literal null still yields null.

I could rewrite the call as `gson.fromJson(data, BusinessCustomerDataContainer.class)` and drop the cast. But leaving the structure as it is keeps the edit mechanical and identical across all the parsers. The same substitution is needed in `MCWAuthTokenParser`, `UserAccessCodeParser`, `UserResetPasswordParser` and probably other parsers. Once all the callers are updated, I need to check whether `S0` is still used anywhere. A test should check two things: a valid body produces the expected container in the session, and a literal `null` body produces null without throwing.